When loading the done-tasks list fails with an exception that has no message, the user sees nothing. The load just silently fails. Every load failure should produce a visible error, falling back to a description of the exception when there is no message.

In DoneMyWorkPresenter.loadPage the error callback only calls view?.showError when e.message is non-null. An exception with a null message, which many exceptions have, is swallowed. The list then neither updates nor reports a problem, and the KDoc even documents this as intended. The fix is to always call showError and pass e.message when present, otherwise e.toString(). toString() gives at least the exception's class name, and unlike a fixed generic string it keeps some diagnostic value. The view-null check and the AutoDispose scope behaviour stay as they are, so nothing is delivered once the scope ends.

A matching message?.let pattern appears in WorkNotificationPresenter, TaskMyWorkPresenter and both subscriptions in TaskHomePresenter, so I'm applying the identical fallback there and updating the comments to match. A test should feed an error with a null message and assert that showError receives the exception's toString(). A second test should check that an error with a non-null message passes that message through unchanged.